The ContextualSerializer descriptor is built through an app-local helper, ComposeUtilsKt2.createStructureDescriptorWithBuilder, instead of kotlinx.serialization's own descriptor builder. The same helper sits in other serializers. The descriptor should come from the library API, with the same name, kind and builder lambda, so the code is easier to follow and maintain.

Right now the ContextualSerializer constructor gets its descriptor from ComposeUtilsKt2.createStructureDescriptorWithBuilder. It passes the serial name "kotlinx.serialization.ContextualSerializer", SerialKind.CONTEXTUAL.INSTANCE, an empty SerialDescriptor array and a ContextualSerializerDescriptorLambda of kind 7. It then wraps the result in a ContextDescriptor together with serializableClass. The helper's name does not say what it does. The library already has SerialDescriptorsKt.buildSerialDescriptor, which takes the same arguments, so I call that directly and keep every argument the same.

The local type becomes SerialDescriptor rather than SerialDescriptorImpl, because the library function returns the interface. ContextDescriptor should accept that type, but I still need to check. The polymorphic and sealed descriptor lambdas move the same way, and the IBinder and SavedState serializers switch to buildClassSerialDescriptor. Once no callers are left, ComposeUtilsKt2 probably still needs a look. A test should confirm the descriptor's serial name is unchanged, its kind is CONTEXTUAL, and it still carries the serializable class.